SearchHistoryAdapter's click listener type, `OnItemClickListener`, is ambiguous or resolves to the wrong interface, so the adapter fails to compile or to accept the callers' listener. The field and constructor should clearly take the project's own `com.pelmebex.core.callback.OnItemClickListener`.

Today SearchHistoryAdapter stores its listener in a field typed with the simple name `OnItemClickListener`, and the three-argument constructor takes the same type. That simple name depends on what the file imports. Another `OnItemClickListener` is probably reachable too, for example through an import or through the ClickableListAdapter hierarchy. If so, the name either clashes or binds to a type that callers are not passing, and the build breaks or the wrong callback is wired up.

I want the field and the constructor parameter to name `com.pelmebex.core.callback.OnItemClickListener` explicitly. Fixing the imports instead could break other uses of the short name elsewhere in the file, so fully qualifying only these two spots is the narrower change. I still need to check where the adapter invokes `clickListener`, so the calls match that interface's method signature. I also need to confirm that callers of this constructor pass an instance of the core callback interface. Compiling the module is the main check. A small test could build the adapter with a core listener and confirm that a click reaches it.